The Torrovo VOD history feature needs to locate a service's Playback category. Today the categories API can only look a category up by id, and that id is not known beforehand. The Playback category should be found by its type, at whatever depth it sits in the tree, so watch progress can be fetched from its command.

Today VodCategoriesCmsApi can flatten a service's category tree with fetchRootCategories(serviceTag).collectByKey(HashMap()) and then look an entry up by id. The history API does not know the Playback category's id, only its type. That type lives in TorrovoVodCategoryExtra, which is parsed from each category's cacheInfo. So I am adding a lookup that walks the flattened map's values and skips null entries. For each one it parses the extra and returns the first category whose categoryType satisfies a caller-supplied predicate. Taking a predicate means callers are not tied to one type. I also need categoryType exposed on TorrovoVodCategoryExtra.

There are edge cases. A category whose cacheInfo yields no extra must not match, so the comparison is against true. If nothing matches, firstOrNull returns null, and if the fetch fails, the benchmark fallback returns null. HashMap order is arbitrary, so "first" is only well defined when a single category has the type. I still need to check whether a service can ever have two Playback categories.

A test should pin down several cases: that a nested match is found, that a category without an extra is skipped, and that no match returns null.